Every screen that calls the backend passes the HTTP method to ApiTO.setMethod as a bare 1. A reader has to know Volley's method codes to see that this means POST. The call sites should state the method by name so the intent is obvious and harder to get wrong.

Today PreviousActivity builds an ApiTO for the first page of previous orders with ApiUrl.previousOrder(1), sets the activity string and request body, and calls setMethod(1) before mApi.callApi. The method number probably goes straight to a Volley request inside Api, where 1 is Request.Method.POST. A neighbouring comment in another screen says "Method code 1 is passed as is, the same code the other screens use", which shows how unclear the bare number is. The same pattern repeats in the login, terms, credit history, address, booking, job card and notification code.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. I'm not adding a project-local constant, because Api presumably hands the value to Volley unchanged, so Volley's own name is the clearest one. The value sent stays identical, so behaviour should not change. Any comments that describe "method code 1" need updating to match. A test can confirm the ApiTO built here still carries method 1 (POST) and the same URL.